DialogActivity refers to AndroidX fragment types and methods by one-letter names such as androidx.fragment.app.c, i(), a() and d(). Nobody reading the code can tell what it does, and it will not survive library updates. It should use the real public AndroidX API names, the same way the surrounding project is being cleaned up, and its behaviour must stay exactly the same.

DialogActivity keeps a pendingFragments list of androidx.fragment.app.c and exposes addPendingFragment(c). When it resumes, it drains that list in insertion order, removing each entry before adding it, through the chain i().a().a(fragment, null).d(). Going by the navigation activity's equivalent code, c is DialogFragment, i() is getSupportFragmentManager(), the first a() is beginTransaction(), a(fragment, null) is add with no tag, and d() is commitAllowingStateLoss(). In the same code, c() is commit and d() is commitAllowingStateLoss, so d() here keeps the state-loss-tolerant commit. I will not switch to a plain commit(), because that would change behaviour when state has already been saved.

The fix is a straight rename of the field type, the parameter type and the local variable type, plus the call chain. Each dialog is still added at most once and in queue order. Callers of addPendingFragment that pass DialogFragment subclasses, such as ServiceOfferDialog, probably still compile, but that needs a check. A test should confirm that queued dialogs appear once each, in order, after resume, including when they are queued after state is saved.